Values derived from a possibly-null cart, such as the minimum order price, the merchant locale and whether the merchant is a market merchant, read like plain fields even though they probably compute or fall back when the cart is null. They should read as explicit computations wherever they are used.

The minimum-order mapper takes a nullable CartModel and reads cart.minimumOrderPrice, cart.isMarketMerchant and cart.merchantLocale directly. With a nullable receiver, these are probably extension properties that handle the null case and derive a value. At the call site that is easy to misread as ordinary stored data. Turning them into extension functions makes the derivation visible. Because the accessors become functions, this mapper has to switch to call syntax at each use: once in create and three times in formatMinimumOrderMessage. orderSubtotalValue is left as it is for now, and whether it should follow still needs a look.

Any other callers of these accessors also need updating, or the build breaks. The behaviour should stay the same. A test should check that create returns the same message text, minimum price and subtotal for a normal cart and for a null cart. It should also check that market and non-market merchants still pick different message resources.